In VSPTaskForProgressJoin, the private field that controls whether a sub-task's message is passed on to the progress join is misspelled ("Foward"), as is the setter's parameter. Correct the spelling inside the class so it reads properly and can be searched for. The public getter and setter names must stay as they are, so callers keep working.

The class keeps a boolean, fFowardMessage, which defaults to true. When progress comes in, it decides whether data.getMessage() is sent to the VSPProgressJoin or whether null is sent in its place. The misspelling is harmless to behaviour, but it makes the code look careless, and a search for "forward" misses it. The setter's parameter, fowardMessage, repeats the same error. I'll rename the field to fForwardMessage and the parameter to forwardMessage. I'll also update the three uses: the getter, the setter, and the check in the progress handler.

I'm deliberately leaving the public accessors isFowardMessage and setFowardMessage unchanged. Renaming them would break every caller, and other code probably depends on them. Fixing those would be a separate step, maybe adding correctly spelled methods and deprecating the old ones. The field is private, so nothing outside the class can see the rename, and behaviour stays the same. A test only needs to pin down that message forwarding is on by default and that setFowardMessage(false) makes the join receive a null message.